When loading a page of favourite immigration projects in My Collection fails, nothing happens: no message appears, and the list never tries loading more when the user scrolls to the bottom again. A failed page should tell the user why, and scrolling down should retry that page.

Right now showMyFavimmigrationError in MyCollectionActivity is empty. The offset is probably advanced by pagesize when a request starts, so after a failure the skipped page would never be fetched. The LoadMoreHelper also stays in its loading state, which blocks any further load-more triggers. So I roll offset back by pagesize, clamped with Math.max(0, …) so it never goes negative. I also reset the helper and show invokedError.getMessage() through ToastUtils. I could call loadFinish instead, but that takes a "has more" flag and would tell the helper the page succeeded. A separate loadFailed method that only clears loading keeps the meaning honest, and the next scroll to the bottom retries.

The same empty handler exists in the expert, my-articles, follow/fans, notify, circle and chat screens, so they all get the same treatment. Where a SwipeRefreshLayout is in use, it also stops refreshing. A test should fail the second page and check three things: offset returns to its earlier value, a later scroll to the bottom requests that same offset again, and the toast shows the error message.